The Robolectric UI tests, update tests among them, become flaky or hang when run together. Activities that one test opens stay alive afterwards, and their compose roots keep later tests from reaching idle. Every test class should start clean, so the suite runs reliably regardless of test order.

UpdateTest, like the other UI test classes, declares its rule with createEmptyComposeRule() and launches MainActivity through the shared launchApp helper. Nothing closes those ActivityScenarios when a test ends. Under Robolectric the leftover activities keep their compose roots registered, so waitForIdle in a later test waits on roots that belong to earlier tests. I could add an @After that closes the scenario in each class, but many classes only call launchApp and never keep the scenario. That would mean touching every call site. It is better for the shared helper to track every scenario it opens and close them all, both when a test finishes and before a relaunch.

So in this file the rule becomes appRule(), and the createEmptyComposeRule import goes away. appRule wraps the empty compose rule by delegation, and its apply runs the test statement with a finally block that closes the tracked scenarios. The same swap is needed in the other test classes. Close failures are swallowed so that teardown can't mask the real test failure. A check worth adding is that running the whole suite together, in any order, no longer stalls waiting for idle.